The nullability annotations on the Android lifecycle overrides in GuestListFragment use unclear custom types, g.m0_2 and g.o0_2. IDE and lint nullness checks cannot read them. We want the project's standard AndroidX annotations on these overrides, matching the rest of the app, so readers and tools understand what each parameter may be.

GuestListFragment imports g.m0_2 and g.o0_2 and uses them on onActivityResult and onViewCreated. From where they sit, m0_2 acts as non-null and o0_2 as nullable. The names are opaque, so lint cannot check nullness against the framework. I am switching to androidx.annotation.NonNull and Nullable. Those are what Fragment's own signatures declare, so the overrides line up with the superclass. The data Intent and the savedInstanceState Bundle become @Nullable, and the View in onViewCreated becomes @NonNull.

The same swap is happening in the sibling activities and fragments. BaseActivity moves from app.annotation.NonNull2 to androidx NonNull. Once every file is converted, the g annotation classes are probably unused, but I still need to check that before deleting them. Annotations don't change runtime behaviour. The only check needed is that the project compiles and lint raises no new nullness warnings on these overrides.